On security pages such as the default audit options, the page's bean is a table or form that shows a database object, not the object itself. Apply validates and runs statements only when the bean is a DBObject, so these pages' changes never reach the database. Apply should act on the edited object.

Right now onApply puts the submitted form into the page's bean through onSubmitForm and stops if that returns errors. Otherwise it takes getBean(pageInfo) and, only if that is a DBObject, validates it and runs its statements. For security pages the bean is the table or form that shows the object, and the real object is cached separately under "mainEmoBean". It fails the instanceof DBObject check, so apply does nothing. I could swap getBean itself in those controllers, but other code probably reads the page's bean as the table, so changing what getBean returns seems risky.

The safer route is a protected hook, getApplyBean, that returns getBean by default. That leaves every existing controller as it is, and a security base controller can override it to return the cached main object, or fall back when nothing is cached. A test should pin down that apply on such a page runs the main object's statements, and that a plain controller still applies its bean.